The zoomable taskbar layout crashes or misbehaves around window visibility changes and repeated touches. If the window reports itself invisible before it has ever been shown, or reports invisible and then gone in a row, the toggle broadcast receiver gets unregistered when it isn't registered, and the app throws. Separately, the child bounds recorded at the start of each zoom keep piling up across gestures, so touch hit-testing can match stale positions. Visibility changes should be harmless in any order, and each gesture should test against the current child layout only.

Right now onWindowVisibilityChanged registers stateListener on VISIBLE and calls unregisterReceiver in every other case. Android can deliver INVISIBLE before the first VISIBLE, or INVISIBLE followed by GONE, and unregistering a receiver that isn't registered throws an IllegalArgumentException. I want to track registration myself with a boolean field. It is set after registerReceiver succeeds and cleared after unregisterReceiver. The else branch runs only when that flag is true. I considered catching the exception instead, but an explicit flag states the intent and avoids using exceptions for control flow. One gap remains: two VISIBLE events in a row would register twice. Registering the same receiver again is generally tolerated, so I'm leaving that alone, but it is worth a look.

The second problem is in startZoom. It appends one Rect per child to rectList and never clears the list. The ACTION_DOWN loop in onTouchEvent indexes rectList.get(x) for x below getChildCount(), so after the first gesture it keeps reading the first gesture's bounds. If children have moved since then, hit-testing is wrong, and the list also grows without limit. Clearing rectList at the top of startZoom fixes both problems. I'm also updating the comment in onTouchEvent so it says the list is filled fresh rather than appended to, and the visibility method's doc so it explains the guard.

Tests should send INVISIBLE with no prior VISIBLE, send INVISIBLE then GONE, and run a full VISIBLE/INVISIBLE cycle, and check that none of them throw. Another test should run two ACTION_DOWN gestures with a child moved in between and check that rectList has exactly getChildCount() entries matching the new bounds.